The Settings-from-home test suite signs in to event 5102 twice, once per test, and a sign-in is the costly part of each test. Its steps also run the app for a fixed number of rounds and then check positional screen entries or the whole work log. Slower runs can break these checks. A worker success left over from the sign-in can also let a check pass when it should not. The suite should sign in once and cover the same ground: the settings rows, their actions, the content manager, Licenses and log out. Each step should wait for its real outcome, so the test stays reliable.

Today the class has its own private tap helper. It queues the given taps on the Launcher and calls launcher.run in a loop: at least two passes, at most ten, stopping once the tap queue is empty. It then asserts there was no crash and that every tap was consumed, and returns the texts of the last screen. Two tests each start from SignedIn.home5102(). One walks the Settings rows, their actions, the account rows, the content manager, Delete my account with Cancel, and Licenses. The other taps Settings, the screen's settings action and Log out, then checks for JanusLoadActivity and the event's state.

The weak spots are in how outcomes are observed. After "Update event list" the test only asks whether launcher.works contains "ContainerDownloadWorker: SUCCEEDED" anywhere. A download that finished during sign-in can probably satisfy that check even if the tap did nothing. The content-manager check reads launcher.screens at size minus two, so any extra screen transition shifts the index and breaks it. Everything else depends on ten bounded rounds being enough, which is a timing bet. The two sign-ins also double the setup cost, and the other test classes I am reworking follow the rule "one sign-in: one test".

I will merge the two tests into one and drop the local helper in favour of the shared screen helpers the other test classes now use: see, tap, taps and texts. That keeps this class consistent with MessagesTest, FeedTest and NewsTest rather than keeping a private copy with its own loop bounds. I still need to confirm that the shared helper checks for a crash the way the old assertNull did. Log out has to come last because it ends the session, so after Licenses I go back with "<back>" to the account rows and tap Log out there.

Where an outcome is asynchronous, I poll for that outcome with a cap. For the event list update, I record works.size() before the tap and look only in the sublist after it, running single rounds up to 30 times. For the content manager, I record screens.size() first and then loop up to 15 rounds. The loop ends once the toast "There is no content to delete." has been shown and "Licenses" is visible again. I then assert that some screen in that window ends with "-SearchContentActivity", instead of relying on a fixed position. For log out, I wait up to 30 rounds for both "CleanDataWorker: SUCCEEDED" and a JanusLoadActivity on top. The existing assertions then run unchanged: the top activity's name, the work log entry, and the stored AppInfo.

There are edge cases to keep in mind. The HD switch is read before it is toggled, so the expected value stays !hd however sign-in set it, and the calendar choice is still expected to be 2. ShadowToast.showedToast looks at every toast shown so far, not just the latest. That is acceptable here because no earlier step shows that text. If a wait cap is hit, the assertion after the loop fails with the work log or screen list in its message, so a failure still explains itself. The longer single test now carries state from step to step. Cancel on Delete my account must therefore really leave the account rows in place, or the later back and Log out will not find their targets.

The test should pin down five things. The Settings tile shows the four event rows on SettingsActivity, and the update starts a new ContainerDownloadWorker that succeeds. The switch and calendar choice are persisted in the settings info. The account rows list Manage downloaded content, Delete my account, Log out and Licenses. With nothing downloaded, the content manager passes through SearchContentActivity and shows its toast. Licenses opens WebviewActivity, and Log out runs CleanDataWorker and returns to JanusLoadActivity with the event's sign-in cleared. The class comment should also say that one sign-in now covers all of this.